Several destinations in the router still resolve to nothing because their entries are held back under the "settings-misc" pending marker. These are the phrase screen (FenbeTra), creating and editing a text phrase, real-name verification, and the group picker (TelriNexDestination). Navigating to any of them today does not open a page, so users cannot manage text phrases, verify their identity or pick groups. These five destinations should open their real pages, with the edit route prefilled with the existing phrase. The other pending settings-misc screens can stay as they are for now.

RouteView maps each Destination to a NavEntry. A large share of the branches are commented out with PENDING markers, and those destinations have no working entry. For CreateVeltaVanText, EditVeltaVanText, FenbeTra, RealNameVerify and TelriNexDestination, the target composables exist in name. What has kept them commented out is that the pages themselves did not compile against the current codebase.

The real work is in those pages, not in the router. FenbeTraPage still imports old packages: navigation.Screen, utils.noRippleClickable, viewmodel.EditorIntent and a widgets.* set of components. It calls vm.setIntent and reads state.value.error. I am moving it to app.route.Destination and app.util4.noRippleClickable. The intent call becomes vm.dispatchIntent(EditorEvent.Load), and the error read becomes errorMessage. The components come from app.ui.components, aliased so the body barely changes: SelectBottomSheet as BottomOptionMenu, EmptyState as EmptyView, NormalHeader as TitleBar. ConfirmDialog comes from widget, and BaseScreen from unnamed is imported as ViewModelPage. The Icons.Filled.Add icon turns into painterResource(R.drawable.ic_add_phrase), and the material icons imports go away.

In FenbeTraViewModel, OssStsSdkUploader.uploadSingle now takes sceneCode and localPath, and CreateVeltaVanRequest uses phraseContent in place of content. The real-name page needs the same treatment. It moves to R.DrawableIds and R.StringIds, BaseFullScreen from unnamed, and NormalHeader aliased as CommonTopBar with backIcon in place of backIconRes. I still need to check TelriNexPage and CreateVeltaVanTextPage against the same kinds of drift, plus any other files behind them.

I prefer import aliases to renaming every call site. This keeps the page bodies stable and the migration easy to review. The cost is that the aliased names hide the real component names, which I can accept for now.

I leave the media variants (CreateVeltaVanMedia, EditVeltaVanMedia) and the other settings-misc screens commented out. CreateVeltaVanMediaPage shares the uploader path and probably needs its own pass, and enabling it half-ready would break the build. That means the FenbeTra page's add menu may offer a media option whose destination still has no entry. I should check what onSelect does for that index.

The edit route passes route.id and route.phraseContent as editId and initialText. This relies on EditVeltaVanText carrying those fields under those names, and that needs to be confirmed. RealNameVerify passes route.couponNo as token, which is an odd pairing but it matches the prepared line, so I keep it. TelriNexDestination forwards selectedGroupIds and the onSelect callback as onConfirm.

For testing, each of the five destinations should produce a NavEntry that renders its page. Navigating to EditVeltaVanText with an id and text should prefill the editor. FenbeTraPage should dispatch Load on entry and show errorMessage when it is set. A create request should send phraseContent. The remaining PENDING destinations should behave as before.